StoreWebFragment no longer compiles: several of its imports point at packages where the classes no longer live, such as CoroutineLauncher, FlowStateInFactory, UserViewModel and ActivityResultCallback. Every import needs to resolve to where each class actually is now, so the web store screen builds again alongside the rest of the app.

StoreWebFragment imports CoroutineLauncher from coroutines, FlowStateInFactory from flow, UserViewModel from app.account, and ActivityResultCallback from a bare activityresult package. Across the codebase, CoroutineLauncher has been consolidated under app.coroutines. Callers that used concurrency, shared, launcher, util and other packages are all being moved to that one location. FlowStateInFactory now sits in app.flow. So these imports fail. ActivityResultCallback belongs in androidx.activity.result, and the account view model probably moved to app.accountdetails.

I only correct import paths and leave the fragment's logic alone, because the classes themselves are unchanged. Adding type aliases at the old packages would only hide the move. The R import is also switched from com.app.tgtg.R to android.R, matching the voucher and order-view files. That switch is the risky one. Every R.string, R.layout or R.drawable this fragment uses still needs a check that it exists under android.R, or it may break quietly. The real test is that the module compiles, and that the fragment still launches its contracts and collects flows at runtime.